Several local variables in this helper class have generic names that come from the call that produced them, such as `instance` for the data store and `asString` for a flow-parameter reference string. A reader has to trace back to the assignment to learn what each one holds. They should be renamed after what they mean so the code reads clearly. Behaviour must not change.

In `refreshDeviceList`, the result of `DataStore.getInstance()` sits in a variable called `instance`. It is captured by the device-query callback and used much later to store the sorted device list under "CREATE_SCENE_DEVICE_INFO_KEY_". At that point `instance` says nothing about which singleton it is. In the flow-params check further down, each entry value of the default-value JSON is read into `asString`. The code then tests it for "$.flowParams." and slices the key after the last dot. That value is really a reference to a flow parameter, so I'm calling it `reference`, and the data store becomes `dataStore`. Sibling classes are getting the same kind of cleanup (`asJsonArray` → `scopes`, `obtainMessage` → `message`), so these names match that direction.

This is only a rename inside method bodies. Every use has to be updated consistently: the lambda capture of `dataStore`, and all three uses of `reference` in the slicing expression and the contains check. `reference` must not clash with any other local in that method. I'm leaving the existing comments about `Collections.sort` and `DeviceInfo` needing to be Comparable as they are. No new test is needed. A compile plus the existing tests for device refresh and flow-params checks should pass unchanged, which confirms the behaviour is the same.